Several API-level checks in the network monitor compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. Similar magic numbers show up in other Android code in the project. A reader has to know which release each number means, and the comments have to explain it. I want these gates to name the platform release they target, so the intent reads clearly. Behaviour on every device must stay exactly as it is.

Four gates in this file use bare literals. The SSID lookup through transportInfo as WifiInfo runs only when SDK_INT >= 29. In summarizeLinkProperties, isPrivateDnsActive is read at 28 and above, and mtu at 29 and above, where an mtu of 0 or less becomes null. physicalNetworkRequest removes NET_CAPABILITY_NOT_SUSPENDED only at 28 and above. Each of these maps directly to a named constant: 28 is Build.VERSION_CODES.P and 29 is Build.VERSION_CODES.Q. Swapping in the constants keeps every comparison and bound the same. It only makes the meaning visible, and it lets lint and readers connect the gate to the API it protects. I'm keeping the existing comments about "API 28" and "API 29", because they still explain which call needs which level. The same cleanup is happening in the other files I'm touching (launcher shortcuts, touch protection, the tile service, the obscured-touch guard), so the codebase ends up consistent.

The main risk is a typo that shifts a boundary, for example using O_MR1 where P belongs, or flipping >= to >. I'll check each constant against its literal: P for 28, Q for 29. Tests should pin down behaviour at the boundaries. On SDK 28, summarizeLinkProperties should report privateDnsActive and a null mtu. On SDK 29, a positive mtu should come back, and an mtu of 0 should still give null. Below 29, transportSsid should stay null. If the test setup lets me inspect the request, the NOT_SUSPENDED removal should appear only from P onward.